The SoundManager in jp.co.cymevan.engine picks its Android audio services and stream types with bare literals. It passes the string "vibrator" to getSystemService and the number 3 as the stream type for both the background-music MediaPlayer and the SoundPool. Anyone reading the code has to know what 3 means, and a typo in the string would fail silently. I want these replaced with the framework's named constants so that the intent is obvious and the compiler catches mistakes. Playback and vibration must behave exactly as they do today.

SoundManager uses magic values for framework identifiers in three places. The constructor gets the vibrator with getSystemService("vibrator"). The asset-loading branch, which runs when resId is 0 and resourceHost.assetLoader is non-null, calls setAudioStreamType(3) on players[0]. initSoundPool builds new SoundPool(10, 3, 0), and the comment above it already says the pool uses the music stream type. The string "vibrator" is the value of Context.VIBRATOR_SERVICE, and 3 is the value of AudioManager.STREAM_MUSIC. The code works, but nothing in it states that, so a reader has to look the numbers up, and a mistyped string compiles fine and then returns null at runtime.

The fix is to replace each literal with its named constant. This needs an import of android.media.AudioManager; Context is already imported. These constants are compile-time constants, so the generated bytecode should be the same and behaviour cannot change. I am leaving the rest alone. The SoundPool constructor and setAudioStreamType are deprecated in favour of SoundPool.Builder and AudioAttributes. Moving to those is a real behaviour and API-level change, and it is not what this task asks for. The other literals in the SoundPool call, the 10 and the 0, are not stream or service identifiers, so they stay as they are. It is probably worth searching the project for other bare stream or service literals later, but this file is the scope for now.

There is little to test. Background music loaded from assets should still play on the media volume stream, sound effects should still play through the pool, and vibration should still work. A quick manual check on a device, adjusting the media volume while music plays, confirms the stream type has not changed.